The Smart tab test base opens the main screen in a way that gives tests no handle on its lifecycle. A test that adds a linkage and then returns to the main screen cannot pause and resume it the way the system does. So the screen never reloads, and the Security tab's scenes cannot be checked after that return.

Today openSmartTab calls open(MainActivity.class, intent) and keeps only the activity. The Security tab shows its scenes only while a linkage drives a 0D siren. The security scene test used to store such a linkage directly in the repository. I want it to create the linkage through the UI instead. After the linkage screen finishes, the main screen has to go through onPause and onResume so it picks up the new linkage, and that needs the ActivityController.

So I build MainActivity with Robolectric.buildActivity(...).setup(), idle, and take the activity from get(). I keep the controller in a mainScreen field on the base class, so subclasses can call mainScreen.pause().resume(). I probably need to check that open() did nothing else that setup() plus idle() skips. The other tests that go through openSmartTab should still pass unchanged. The security scene test should show that, after the pause and resume, the Security tab's scene editor is usable.